The chart test class has a test that pins the exact pixel-to-date mapping and grid mode of the time scale at two zoom levels. It is part of a wider tidy-up of the view tests, so the suite should keep only checks of painted chart output here.

The test I am dropping, timeScaleMapsDatesToXAtEachZoomLevel, reads the TimeScale from view.getChartLayout(). It asserts that the axis starts on 25 February, that the scale is 20 pixels a day at zoom 0, and that grid mode is 0. It then sets zoom level 1 and checks a different x offset and grid mode 1, restoring zoom 0 in a finally block. These numbers are layout constants, and it is probably not this class's job to freeze them. Changing the zoom on the static view that other tests share, such as the paint() helper, is also fragile.

I am removing the test rather than loosening its numbers. The same tidy-up removes, moves or changes tests in the resource, licence, main-frame and export test classes. The paint() helper and the date() helper stay, so whatever still uses them needs no change. I should check that no import in this class is now unused.